The big arrow renderer in the client renderer package lists each Minecraft renderer class it uses in its own import line. The renderer now needs more classes from those two packages, so the imports should cover what it uses without a growing list of single-class lines.

Right now the renderer imports MultiBufferSource and RenderType from net.minecraft.client.renderer, and EntityRenderer and EntityRendererProvider from net.minecraft.client.renderer.entity, one line each. Other work on this renderer probably needs more types from those packages. Adding a line for each new one bloats the header. So I am switching both packages to wildcard imports. Explicit imports would also work and say more about what is used. Wildcards keep the header short and match how this file is meant to grow.

The risk with wildcards is a name clash. I still need to check that no class in net.minecraft.client.renderer or its entity subpackage shares a simple name with Modelbigarrow, PoseStack, OverlayTexture, ResourceLocation or AbstractArrow. Single-type imports win over on-demand imports, so those keep resolving as before. The other imports stay as they are. A compile of the client source set is the real test, and the arrow should still render the same in game.